The attendee list adapter, and the fragments and adapters around it, reach their hosting fragment through short, unclear method names such as v(), A() and D(). The fragment is typed as androidx.fragment.app.v_2. None of these match the standard androidx Fragment API, so the code is hard to read and review, and probably won't build against the real library. Calls from this adapter should use the ordinary Fragment methods. The attendee and attendee-detail rows must still inflate, label and bind exactly as they do now, including being left unbound when no activity is attached.

Right now the adapter's onCreateViewHolder inflates list_item_attendee for view type 0 and list_item_attendee_detail for type 1 with LayoutInflater.from(manager.fragment.v()). Any other type fails at once. In binding, the plain attendee row builds role and presence-type titles from ownerFragment.v() and formats them with ownerFragment.D(R.string.fragment_basic_event_detail__role_presence_type, ...), but only when memberType is not LOCATION. The detail row is skipped entirely when ownerFragment.v() is null. Otherwise it reads presence_manner_values through ownerFragment.A() and feeds the spinner adapter with holderManager.fragment.v(). The owner fragment's declared type is androidx.fragment.app.v_2.

From how these are used, I read each name as a standard Fragment method. The result of v() goes into a LayoutInflater and into getTitle, and elsewhere it is assigned to a FragmentActivity and cast to BaseActivity, so it is getActivity(). A() returns something that answers getStringArray, getQuantityString and getString, so it is getResources(). D(id, args...) formats a string resource, so it is getString. The owner type becomes androidx.fragment.app.Fragment. In the neighbouring files, k0 maps to setArguments, x() to getContext(), and the overridden P and b0 map to onCreateView and onViewCreated. The overrides need the @NonNull/@Nullable annotations imported. The renaming has to be applied consistently across those files, or the adapter and its fragments won't agree on the API.

I'm choosing getActivity() over requireActivity() or requireContext() on purpose. The detail binding and several fragment methods rely on a null check to bail out when the fragment is detached. A require* call would throw instead of returning, and that would change behaviour. Keeping the nullable getter keeps the guard "ownerFragment.getActivity() != null" equivalent to what it replaces.

Some edge cases need care. The role text path has no null guard of its own. It calls getActivity() for getTitle, and it calls getString, which can throw if the fragment isn't attached. That is the same exposure it has today, so I'm not adding a guard as part of a rename. The spinner adapter class androidx.appcompat.app.e_2 still has an unclear name. It probably wraps ArrayAdapter, but I haven't verified what it does, so I leave it and only swap the context argument. The presence array is still indexed by PresenceStatus ordinal, and nothing here touches that ordering.

Other places probably still use the short names. Any further callers of manager.fragment, any other fields typed as v_2, and the AttendeeManager field declaration all need a look to confirm they now expose a plain Fragment. The comment in the agenda detail fragment that still mentions "a null v()" could be updated too.

A test should pin down a few behaviours. Both view types inflate their layouts and an unknown type still fails. A non-location attendee with a role and a presence type gets the formatted role/presence text and a visible tvRole. With full access, the detail row shows the spinner selected at the attendee's presenceStatus ordinal, using the resource array. With the fragment detached, so getActivity() returns null, the detail row is left unbound rather than crashing.